The mobile-number validation pattern in the shared constants class is named `photoRegx`, which looks like a typo for "phone". That makes the login and registration validation code misleading to read and easy to misuse. The constant should carry a name that matches its purpose, and validation behaviour must stay the same.

`Params.photoRegx` holds "^1[3-9]\\d{9}$". That pattern checks for an 11-digit mobile number starting with 1 and a second digit from 3 to 9. It has nothing to do with photos, so the name is simply a misspelling of "phone". I want to rename it to `phoneRegx`, which fits next to the existing `WXRegx`. A deprecated alias would keep old callers compiling, but it would also keep the confusing name around. The only callers I know of are in the app itself, so a clean rename is better. The pattern string stays exactly as it is.

Every reference has to move with it. `RegisterActivity` uses it in two places, both checks that run after the empty-mobile check and show "手机号码格式错误!". `LoginActivity` uses it once. I still need to search the project for any other uses, including reflection or string lookups, though that seems unlikely. No behaviour changes, so tests only need to confirm the project compiles and that a number such as 13800000000 passes while 12800000000 fails.